The properties dumper, a debugging aid that prints the span, paragraph, list and table-style properties at a position, has fallen behind the reworked document model interfaces. The document model is now reached from a text through a different accessor, and list definitions are stored in the model's element-properties table. The dumper should keep producing the same report against the new API, including the list and abstract-list sections and the style chains, so developers can still inspect formatting while debugging.

Today the dumper fetches the owning model from its ElementRangeSink with getModel(), both at the top of the dump and in the table, span and paragraph style helpers. It looks up a paragraph's list with model.getListDefinition(listId), and the abstract list the same way using property 800 read from that list. The ElementRangeSink interface exposes the owning model through getTextModel(). DocumentModel now groups lists under getElementPropertiesCount, getElementProperties(int) and addList, so the old lookups probably no longer compile or no longer match the API.

I'll switch every model access to document.getTextModel() and every list lookup to getElementProperties. I'm not adding a compatibility wrapper, because the interfaces have moved on and the dumper should follow them directly. That works because list ids are indices into this table: the loading helper's addList returns the index of the entry it just added, so the first list gets 0. Whether ids from other paths, such as pasting or editing, follow the same scheme still needs a look, because the dumper depends on those ids being indices into this table.

The existing guards stay. The list section is printed only when property 209 is set, and the abstract list is looked up only when property 800 is not -1. An out-of-range id would still fail inside getElementProperties, as before. Other callers of getModel() or getListDefinition elsewhere need the same treatment. A test should dump a numbered paragraph and check that the list and abstract-list sections print the expected properties. It should also check that a paragraph with a table style still resolves its base style through getTextModel().getStyles().